The test suite repeats a lot of work. Several tests open a whole screen, or run a full download, only to check something that a neighbouring test already covers along the way. The playlist screen tests also import classes they never use. I want the suite to be leaner and faster to run, with fewer redundant screen launches and downloads. No behaviour should lose coverage: the initial screen state and the cache leaving the foreground after a download must still be checked somewhere.

In the playlist screen test base class, `opensWithItsControls` opens the screen only to check two things: the track title reads `R.string.no_track` and the play button is visible. `thePlayingTrackShowsAndPauseBlinksTheTime` opens the same entry straight away and then taps a row. Keeping both costs an extra screen launch in every concrete subclass for no extra coverage. I can move the two initial-state assertions to the start of the playing test, right after `harness.open(entry)` and before the first tap, which is the only point where they still hold.

The cache test being dropped was the one that checked `shadowOf(cache).isForegroundStopped()` after a download that autoplays. The screen test near the end already drives a download through to playback. It asserts that the cached file exists under `cache.getFilePath(url)`, that the current item is "Tone", and that the player state is `Playing`. By that point the download has finished, so this is the natural place to also assert that the cache service has stopped being a foreground service. That keeps the check without running a separate download. The new assertion follows the existing ones, so it runs only once the test's setup has settled everything.

The file also carries imports it never uses: `Dialog`, `MediaMetadataRetriever`, `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `ShadowDialog`. Those belong to the shared `ScreenTest` base, so they can go. `Manifest`, `ContentUris`, `RingtoneManager` and the other imports stay, since the remaining tests probably still use them. I'll recompile to confirm.